The notification list code in this fragment is cluttered with noise that hides what it does. The anonymous RemoteCallback passed to getNotificationList is wrapped in a redundant cast. The page increment goes through a pointless local alias. The string passed to setText carries an unneeded CharSequence cast. The activity handed to the intent factory is first copied into a separate Context variable. I want this tidied so the paging and navigation logic reads plainly. Behaviour must stay exactly the same: same requests, same page handling, same empty-state text and same navigation.

Today the fragment calls WebAPIManager.Companion.newInstance().getNotificationList(this.page, ...) and passes an anonymous RemoteCallback that it also casts to RemoteCallback. That cast adds nothing, since the anonymous class already has that type. Inside handleNotifications, a full page of 10 items bumps the page through a local NotificationFragment named fragment, which is just NotificationFragment.this. Any other size sets the page to -1. The empty-state branch casts the result of getString to CharSequence before setText. A String is already a CharSequence, so this cast is redundant too. In the item click path, requireActivity's FragmentActivity is copied into an explicit Context local before createIntent is called.

None of this is a bug, but each piece makes the reader stop and wonder whether the cast or alias matters. I will drop the casts and inline the alias as NotificationFragment.this.setPage(NotificationFragment.this.getPage() + 1). I will also pass activity straight to intentFactory.createIntent, since a FragmentActivity is a Context. I am keeping NotificationFragment.this rather than trying to refactor the callback into a named class or lambda. The callback has several methods (success, failure, unauthorized, and so on), so it cannot be a lambda. A broader restructure would go beyond a cleanup.

One detail needs care. If createIntent or setText were overloaded, removing a cast could change which overload runs. For setText, a String argument still resolves to the CharSequence form on a TextView, so nothing changes. For createIntent, I should check its declared parameters and confirm that no overload taking FragmentActivity or Activity would now be picked instead. The Intrinsics null check on activity stays where it is, before the call. No other files need to change.

A test should pin down the paging rule: a response of exactly 10 items advances page by one, and a shorter response sets it to -1. It should check that an empty adapter shows tvNoData with the no_data_available text. It should also check that tapping a notification starts the intent built from the activity and the item's question_id as a string.